The view binding for the trapper help screen does not build, because its view lookups point at a resource ID class that the generated R class probably does not provide. The binding should find the toolbar, help web view, navigation drawer, navigation view and loading text through the standard Android view ID references, so the help activity compiles and its views bind correctly.

TrapperHelpActivity_ViewBinding's constructor fills five fields on the target through Utils.findRequiredViewAsType. Each call passes an ID written as R.ViewId.something. Android's generated R class probably puts view IDs under the nested class R.id, so R.ViewId most likely does not resolve and the file fails to compile. The fix is to use R.id.toolbar, R.id.help_webview, R.id.navigation_drawer, R.id.navigation_view and R.id.loading_text. The expected types (Toolbar, WebView, DrawerLayout, NavigationView, TextView) and the field-description strings stay the same. I could add a nested ViewId class that aliases R.id, but that only hides the odd name. Referencing R.id directly matches how every other Android binding resolves IDs.

I still need to check that the layout declares each of those five IDs. Otherwise the build breaks on a missing symbol instead. The comment above the help_webview line still applies: findRequiredViewAsType throws if the view is missing or is not an android.webkit.WebView. Other binding classes may use the same R.ViewId pattern and are worth searching for. A test should inflate the help activity's layout, construct the binding, and assert that all five fields are non-null and of the expected types.